The class in `com.mivivan.sdk.utils` that issues runtime permission requests is named `SessionManager`. It has nothing to do with sessions, so readers of the SDK are misled. Give it a name that says what it does, and keep how permission requests behave unchanged.

Today `SessionManager` is a singleton reached through `getInstance()`. Its own doc comment says it handles runtime permission requests, and the results come back through `Activity.onRequestPermissionsResult` to `NotificationHelper`. In this file, `NotificationPermission.init` calls it on API 33 and up to request `POST_NOTIFICATIONS` with request code 20011. The class name is the only problem. I am renaming it to `PermissionHelper` rather than adding a wrapper or an alias, because a second name would keep the confusion alive.

The rename has to reach every caller. That covers the import and call here, the matching request in `NotificationHelper`, and the `onNotificationAgreed` call in `FloatViewBox`. I'll still search the rest of the project, including any reflection or config strings, for the old name. Behaviour must not change: same permission, same request code 20011, same SDK check. So a test only needs to confirm that everything compiles and that the notification prompt still fires on TIRAMISU and above.